Two problems on the future value results screen. First, pressing Back does not leave the results screen cleanly: the earlier calculate step stays on the back stack even though a fresh, empty input form is shown. Second, entering a 0% rate (or zero periods) gives a future value of 0. The answer should be the original amount, plus any plain payments when the rate is zero.

The computation applies the compound formula only when both kper and nper are greater than zero. Every other case falls into the else branch, which yields 0. That guard exists so we never divide by Interestrate when it is zero. But it also treats a valid 0% rate or a zero-period request as if the answer were nothing. With no interest, the money just stays put, plus pmt for each period, so fv should be -(pv + pmt × nper). With zero periods nothing has happened yet, so fv should be -pv. I'm adding these as separate branches rather than changing the formula, so the division still only runs when kper > 0. The kper == 0 branch requires nper >= 0. The nper == 0 branch then catches a positive rate with zero periods. Anything else negative still ends in the else branch and yields 0, but a negative rate with zero periods reaches the nper == 0 branch and yields -pv. I'll update the comment to say this.

For Back, the key listener replaces main_frame with a new Future_val_Input, but it leaves the calculate entry on the back stack. I'll call popBackStack() before the replace transaction so that entry is removed first. Whether the replace itself goes on the back stack still needs a look. Tests should check kper 10, nper 2, pv -1000 gives 1210. They should also check kper 0 gives 1000 plus any payments, nper 0 gives 1000, and negative inputs give 0 unless nper is 0.